Callers of PictureHelper that download a file or save an image to the album receive the result through one generic path callback, so their code does not say which event happened. I'd like callback types whose method names say "downloaded" or "image saved". They should still work wherever a path callback is accepted today. Separately, the QR code encoder has moved to the common utils package and its import must follow.

Today PictureHelper's PathCallback has a single onResult(filePath), alongside a separate ResultCallback, and every download or save method reports through PathCallback. I want two sub-interfaces of PathCallback: one with onDownloaded, one with onImageSaved. Each gives a default onResult that forwards to its own method. That way the existing methods keep their PathCallback parameters and need no new overloads, and callers just implement the better-named method. The cost is the name DownloadCallback. Declared inside PictureHelper, it shadows the imported download-library DownloadCallback that the download routine subclasses as an anonymous object. So that object expression has to use the fully qualified library class. An import alias would also work, but the qualified name is clearer at the single use site.

The QrCodeEncoder import moves from the bare qrcode package to com.solsavio.common.utils.qrcode. I still need to check that nothing else imports the old location. Java callers implementing these interfaces may depend on how Kotlin compiles interface default methods, so that needs a look. A test should check that a save or download delivers the real file path to the named method, and that the existing certificate-download flow still writes the PDF.